The SAML metadata we publish as identity provider takes its signing certificate from the generic sign-unit lookup. It should instead come from the soft sign unit configured for the service provider, the same unit whose key signs our SAML responses. The metadata must not end up advertising a certificate other than the one relying parties are asked to verify. A sign unit that is missing or belongs to a different org should fail clearly and not fall through silently.

Today SamlMetadataBuilder calls ServiceLocator.getInstance().getSignUnitDao().findSignUnit(signUnitId, orgId) and takes getCertificateBytes() from the result. The responses are meant to be signed with the service provider's soft sign unit, so the metadata should read that unit as well. I'll load it with a SoftSignUnitDao built on RequestContext.current(), using findById on the connection I already have. That lookup has no org filter, so I check it myself. If the unit is null, or its org id is not equal to the service provider's org id, I throw a ServiceException that names both the sign unit and the service provider IDs. The soft unit returns its certificate in a stored form and not as DER bytes, so I run it through CertificateUtil.parseCertificates. Only the first certificate is encoded, and it becomes the single entry in certs.

The debug log now calls X509Cert.getSubject() and no longer goes through getCertificate().getSubjectDn(). I should confirm that this accessor returns a readable DN. A test should check that the metadata carries the soft unit's leaf certificate. It should also check that a unit from another org, or an unknown ID, fails with the exception and does not produce metadata.